The rate-the-app dialog no longer compiles against the current graphics engine API. It still draws through `Engine.renderer`, reaches the Android activity through `Engine.context`, and hit-tests its two buttons with the old `HitTest` helper. The engine's surface is being consolidated: drawing goes through `Engine.graphics.drawSprite`, the host activity is `Engine.app`, and sprite hit testing lives with the sprite sheet. Other screens such as the main menu, stage intro and results screen are moving to the same names. The dialog needs to build and behave exactly as it does now: draw the panel and two icons, open the store listing on "yes", and respond to taps.

The dialog does three things against the engine. It draws the background sprite 8 and the panel sprite 233 scaled by `progress`. It draws the two icon sprites, interpolated from the dialog centre (240, 356) out to `buttonPositions`. For the "yes" case it casts the engine's context object to an `Activity` and fires a market intent. Touch handling checks each icon with a 4-pixel margin on every side and starts a `ParticleBurst` when one is hit. All of this leans on `Engine.renderer`, `Engine.context` and `HitTest.touchesSprite`, and those are names the engine is dropping. The menu and results screens are being switched to `Engine.graphics.drawSprite` and `SpriteSheet` at the same time, which confirms the direction.

I'm doing a straight rename. `drawSprite` keeps the same argument lists, including the nine-argument form with the trailing `false` and the eight-argument form for the icons. `Engine.app` is still cast to `Activity` with the existing null check kept. `SpriteSheet.hitTest` takes the same x, y, margins, sprite id and position. I could add a local adapter that keeps the old names alive, but every other screen is moving to the new API directly. A shim would only leave two vocabularies in the codebase. The `HitTest` import gets replaced by `SpriteSheet`.

What I still need to check is that `SpriteSheet.hitTest` keeps the same parameter order and margin meaning as `touchesSprite`. I also need to confirm that `Engine.app` really holds the activity, because if it is null the dialog would silently skip opening the store. A useful test is a tap at each button position: it should start the burst for that index, and a tap just outside the 4-pixel margin should not. The draw calls and the store intent should be checked at least by hand, since their behaviour must not move.